This roots-screen helper file no longer builds. It still imports Kotlin runtime classes (the equality intrinsic and Pair) that the module is dropping as a dependency. It also calls collection, composer and lazy-list helpers by names or types that the rest of the module is moving away from, such as passing a Modifier where callers now hand over a task chain. The file needs to compile against the module's current helpers and types, alongside sibling files making the same move. Behaviour must stay exactly as it is: set plus/minus results, item keys, and the order of list items.

Today the file leans on the Kotlin runtime in two places. `minus` compares elements with `Intrinsics.areEqual`. `addRootItems` builds `kotlin.Pair` instances for its indexed items. Separately, both set helpers size their `LinkedHashSet` through `CollectionUtils.mapCapacity`. Other calls look like mismatches with the module's current API rather than runtime use: `composer.compoundKeyHash`, `composer.end(true)`, wrapping lazy item content in `CachedKeyProvider`, `CollectionUtils.collectionSizeOrDefault`, `CollectionUtils.take`, and typing the task chain as `Modifier`. The sibling files are already retyping the same parameter from `Modifier` to `TaskChain` and dropping their Kotlin imports. So this file probably fails to compile once those land.

My plan is to retarget each call rather than wrap or shim the old names. A local alias class for `Intrinsics` or a re-export of `CollectionUtils` would keep the stale names around and hide the drift. The other files are doing direct substitutions, so I follow the same pattern. Equality goes to `Objects2.equal`, and capacity goes to `Maps.mapCapacity`. The size hint becomes `CollectionUtils.capacityFor`, and `take` goes to `CollectionsUtils.take`. The preset file routes its size hint through `ListUtils.collectionSizeOrDefault` instead. I still need to check that `capacityFor` exists with the same fallback semantics, and that the near-identical `CollectionsUtils` name really is the right class.

The `Pair` import goes away, but the constructor call stays. That only works if a same-package `Pair` exists with a two-argument constructor and the same accessors that `KeyFn` and `ItemFn` read. I have to check that before relying on it. On the composable side, `compositeKeyHash` and `endNode(true)` must mean what the old names meant. The node-ending call has to stay balanced against `startReusableNode`, or the slot table will be corrupted. Swapping `CachedKeyProvider` for `ComposableLambda` in the four `LazyListScope` calls keeps the same keys (-1417363464, 1610887571, 802480018, 1377209455) and the same `true` flag. Those keys identify the groups, so they must not change. `PresetSectionUtils` still passes `CachedKeyProvider` to `ListBuilder.addItem`, so I leave that path alone.

The subtle edge case is in `minus`. It removes only the first element equal to `obj` and copies the rest. The new equality helper must therefore be null-safe the way `Intrinsics.areEqual` is: a null element equals a null argument, and no NPE is thrown when only one side is null. If `Objects2.equal` dereferences its first argument, a set holding null would start throwing. The capacity helper must also handle the `size + 1` and `size` inputs without overflow surprises at small sizes. `take` with `i2` larger than the list, or zero, should keep returning the prefix or an empty list, as before.

Beyond this file, every caller of `addRootItems` and of the row composable has to pass a `TaskChain` now. The `EmptyText` and `AddButton` lambdas that receive it need the matching type. Other files still importing the Kotlin classes will need the same cleanup before the runtime can actually be dropped.

A test should pin down `plus` and `minus` on sets that contain null. It should check that `minus` of an absent value returns an equal copy and that iteration order is preserved. For `addRootItems`, it should check that the emitted item keys and the count of visible items match `i2`, including when `i2` exceeds the list size.